The wallet test for the "我的" tab checks only the balance and this month's income. It does that by writing a ledger row straight into the backend store, with hand-picked fields and a timestamp formatted by the test itself. So it never shows that real activity reaches the wallet history, and it says nothing about the spending side. The wallet test should produce history through an ordinary user action, such as sending a gift. It should then confirm that the balance, this month's income list and this month's spending list all show entries.

Right now `walletShowsBalanceAndThisMonthsIncome` builds a `JsonObject` ledger row by hand: user "10000601", kind 1, type 1, 12.5, "订单收入", and a `create_time` it formats with `SimpleDateFormat`. It inserts that row with `backend.store.insert("ledger", row)`. Then it opens the wallet, checks `my_balance_tv` against the user's `money`, taps `income_layout`, and waits for `income_D_rv` to fill. The test depends on my guesses about the ledger schema and the kind/type codes. It would keep passing even if the server stopped recording income for real transactions. It also never opens the disbursement screen.

I'd rather have the backend write the history itself. Two `/api/GIFTGIVING` posts with gift id "1" and num "1" do that. The first goes from 13800000604 to 10000601, which should become income for 601. The second goes from 601 to 10000604, which should become spending for 601. Both are created now, so they should land in this month without the test formatting any dates. That lets me drop the Gson and date imports. The balance assertion still reads `money` fresh from `user("13800000601")` after the posts. It stays correct whatever the gift costs, as long as 601 can afford the second gift. That needs checking against the seeded balance and gift price. I also need to confirm that the gift endpoint takes the sender from the session, and that it writes ledger entries for both sides.

For spending, I tap `disburse_layout` on the wallet and start `MyDisburse_Detail_Activity` from the intent the wallet fired. I then wait until its list has rows. I'm assuming it reuses the `income_D_rv` id, which I need to confirm in its layout. The test should show that a gift made through the API appears in both the recipient's income history and the sender's spending history for the current month. The name becomes `walletShowsBalanceAndThisMonthsIncomeAndSpending` to cover both.